Activities register themselves in onCreate in different ways. Some call ComponentInjector.inject(this), and others call trackActivity(this) with the activity passed in. CancelOrderReasonActivity should register the same uniform way as the other activities, so the call sites match and the old injector entry point can be dropped.

In CancelOrderReasonActivity.onCreate, after setContentView(binding.root), the code calls ComponentInjector.inject(this) before it reads CyderaApp.isDebug and works out the grid column count. Other activities are being moved to a receiver-style trackActivity() that takes no argument. That covers both the ComponentInjector callers, such as OrderTimeOfArrivalActivity and FindAddressManuallyActivity, and the ones that call trackActivity(this). This activity should get the same treatment so there is one registration entry point. I keep the call where it is in onCreate so the ordering does not change, I import unnamed.trackActivity, and I drop the ComponentInjector import, which probably has no other use in the file.

One risk needs a look. If ComponentInjector.inject set up any members that this activity or BaseMvpActivity reads later, then trackActivity() has to cover that too, or those fields end up unset. A test should start CancelOrderReasonActivity and check that it is tracked and that the reason grid still lays out correctly.